BmiProgress, the custom ConstraintLayout that draws the BMI progress bar, reaches its child views through Kotlin Android Extensions synthetic imports. The project is moving away from that plugin, and the view must keep working and compiling without it. What it draws and how it behaves should stay the same.

BmiProgress imports kotlinx.android.synthetic.main.layout_bmi_progress.view.* and uses v_progress_1 through v_progress_5 and root_layout as if they were fields. Once the synthetic plugin goes away, those names stop resolving and the class no longer compiles. Other screens in the same move, such as ClockInCompleteActivity and TrendsV2Fragment, swap the import for small getters that call findViewById. I'll do the same here so the rest of the class can keep using the same names unchanged. I'll type v_progress_1 to v_progress_5 as View and root_layout as ConstraintLayout, because ConstraintSet work on it probably needs that type.

A getter looks the view up on every access rather than caching it. That is fine for a handful of bars. It does mean a lookup before the layout is inflated in the constructor would fail, so I need to check that inflation happens before any access. It is also worth confirming that layout_bmi_progress really declares these ids. A test should inflate BmiProgress, drive it to each BMI range, and check that the bars still lay out as before.